The filter selection model classes (BaseItem, SelectionGroup, SelectionList, RangeSelection, ExtendedSelectionGroup, SelectableItem) sit in a package with an unclear, meaningless name. That makes them hard to find and hides that they are presentation models. They should live with the other presentation models, such as the product list items. Behaviour must not change.

This file converts ProductOption data into selection items using the Mapper base, so it imports BaseItem, ExtendedSelectionGroup, RangeSelection, SelectionGroup and SelectionList from the `l.h.selection` package. That name tells a reader nothing. The product presentation models already live under `presentation.model`, so I'm moving the selection classes to a `selection` package beside them. Only the package changes. Class names, fields and mapping logic stay as they are, so in this file I only repoint the explicit imports. I'm keeping them explicit rather than switching to a wildcard, to match the style of the surrounding code.

The move touches every user of these types. That includes the filter adapter and activity, the store locator presenters, the subfilter screens, the binding adapters, the review and store2 models, and the TitleBinding class. Layout XML that declares variables with a fully qualified BaseItem type probably needs the new path too, and that still needs a check. Any stale reference to the old package will fail the build, so compiling is the main check. Existing mapper and presenter tests should pass without changes.